The fragment-level component holder in the app's injection graph is not a recognized Hilt fragment component builder. So when a fragment asks its activity for a component, nothing can build one and fragment injection does not work. It should plug into Hilt's fragment component lifecycle the way the activity, service and retained holders do.

ViewCImpl today only stores the singleton and activity components. ActivityCImpl's fragmentComponentBuilder() returns it, but it implements no Hilt builder interface. So the Hilt fragment machinery cannot take a fragment and get back a FragmentComponent. The neighbouring holders (ActivityHolder, AppComponentHolder, ServiceCImpl, ScopedComponentImpl) are all getting their matching builder interfaces too, so I follow the same pattern. I make ViewCImpl implement FragmentComponentBuilder. Its fragment(Fragment) returns this without keeping the fragment, like the service and view-model holders do. Its build() returns a FragmentInjector made from the same two components.

This relies on FragmentInjector actually being a FragmentComponent. ScreenComponentBase now declares FragmentComponent, so I still need to check that FragmentInjector extends it and takes this constructor signature. The constructor call in fragmentComponentBuilder() passes three arguments, so that mismatch needs a look as well. A test should check that build() returns a FragmentComponent whose injectors fill fragment fields.